The course list computes the card image height with a needless integer cast, which clutters the code and hides the fact that the calculation is already whole-pixel arithmetic. Clean it up so it reads plainly while keeping the 263:149 sizing exactly as it is.

In `AllCourseActivity` the zhishou item sets `mIvHomeTop`'s height to the screen short side minus 112 dp, times 149, divided by 263. The whole expression is wrapped in an `(int)` cast. `dpToPxRoundedApp` probably returns an int, and `getScreenShortSide` probably does too. If so, the arithmetic is already integer and the cast does nothing except suggest a float or long value that isn't there. Before I drop it I still need to confirm both return types in `DeviceUtil`. If either returns a long, removing the cast would stop the assignment to `params.height` from compiling. If either returns a float, the assignment would also stop compiling.

Integer division truncates either way. The comment's example, (1080 − 336) × 149 / 263, works out to about 421.5, which truncates to 421 px. So a test should pin that a 1080 px short side at density 3 still gives a height of 421. Other `DeviceUtil` call sites may carry the same redundant casts and are worth a look.